The settings UI action classes, RecordingPathActions among them, use unclear short-named types for the zero-argument callback and the unit value. That makes the code hard to read and keeps it from working with standard Kotlin-typed callers. They should use the standard Kotlin function and Unit types so callbacks pass cleanly between them.

Right now RecordingPathActions implements N7.a_2, which has a single method, a(). The method starts from z7.B_2.a as its unit value and then switches on kind; case 0 saves the typed path. The sibling classes in app.settings.ui use the same pattern. So do their fields: ConfirmDialogContent and DismissWithCallback hold their onDismiss callbacks as N7.a_2. The names say nothing about what they are. They act as a no-argument function type and a unit singleton. I would rather move every class in the package to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. Wrapping or adapting between the two type families is the alternative, and it would only spread the confusion.

The edit has to reach every implementer and every field or parameter that stores these callbacks. Otherwise a Function0 gets handed to something that expects N7.a_2. The overridden a() stays as it is. I still need to confirm that it satisfies Function0 in this build. A test should check that each action returns Unit.INSTANCE for the unit-returning kinds and that the save path runs as before.